A status-bar class that implements PropertyChangeListener has a misspelled constant name: LABEL_DYNAMIC_INFOMATION is missing an "R". It is the key for the dynamic-information label. The string value "DynamicInformation" is spelled correctly. Only the Java identifier is wrong, and it makes the code harder to search and read next to its neighbours such as LABEL_STATIC_INFORMATION and LABEL_DYNAMIC_INFORMATION_SMALL. Please correct the spelling as part of the wider cleanup of typos in identifiers. The status bar must look and behave exactly as it does now.

The constant is private static final String and holds "DynamicInformation". The class uses it in three places. It looks up the dynamic-information FlatLabel while building the panel, where it sets dock 5 and empty text. It clears that label's text during reset, next to the static-information and local-time labels. It also passes it to createAndSetDynamicMessage with the "statusbar_dynamicdata_Label" message key, just before the small variant runs with LABEL_DYNAMIC_INFORMATION_SMALL. The identifier is misspelled, and that is the whole problem. No behaviour is wrong.

I am renaming the constant and its three uses in place. I am not adding an alias or touching the literal, because "DynamicInformation" is the control name that createOrGetActivityControl resolves. Changing the literal could break the link to the configured control. The new name LABEL_DYNAMIC_INFORMATION does not clash with LABEL_DYNAMIC_INFORMATION_SMALL. Being private, the constant cannot be referenced from outside the class, so the compiler will catch any use I miss inside the file. Other files in the same cleanup rename parameters, locals and private members, such as createIndentation, accessPrivilegesName and separator, and each is contained in its own file. I only need to check that no other code reaches this constant by reflection, which is probably not the case.

Nothing new needs a test. Compiling the class, plus any existing status-bar tests, should confirm that the dynamic label is still found under "DynamicInformation" and still gets its dynamic message.